UserCenterActivity reaches the avatar image cache through single-letter helpers on DrawableCache (c, and two overloads of b). These names hide what each call does. We want callers to use clear, descriptive cache operations, and we want the opaque aliases gone.

Today DrawableCache has three static wrappers that only forward. c(key) returns getDrawable(key). b(key, drawable) calls putDrawable. b(drawable) calls recycleDrawable. UserCenterActivity uses all three: getCachedImage goes through c, and onLoadComplete goes through both b overloads. Because the two b overloads share a name and differ only in arity, a reader can't tell a store from a recycle without opening the cache class. In onLoadComplete that matters most, since it stores the drawable, recycles it, and then passes it on to setAvatarDrawable.

DrawableCache already exposes getDrawable, putDrawable and recycleDrawable as static methods. So I'll point the activity at those directly and delete the three wrappers. Keeping the wrappers as deprecated aliases would only prolong the confusion. Behaviour should be identical because each wrapper only forwards its arguments. Before deleting, I still need to search the project for any other callers of c or b and update them. A test should check that getCachedImage returns what the cache holds for a key, and that onLoadComplete stores the drawable under its key and still sets the avatar.